The premium dialog binding for the sw600dp layout, like several sibling binding classes, does not line up with the data binding library. Its include table is typed as a Facebook `ProfileManager`. The progress bar toggle goes through an okio `_Platform` helper. The view-mapping call and the `onFieldChange` override do not match `ViewDataBinding`'s signatures. As a result the class does not build against the real library, and it depends on unrelated packages. I want these bindings to use the proper data binding types and our own show/hide binding adapter. Inflating the tablet dialog, tracking its includes and hiding or showing `pbCreate` while loading should work as intended.

Today the static block builds a `ProfileManager(9)` and fills it with include names and slot indices. The constructor passes that object into `ViewDataBinding.mapBindings(view, 9, sIncludes, sViewsWithIds)`. In `executeBindings`, the `isLoading` value read from the view model's `ObservableBoolean` goes to `_Platform.showHide(this.pbCreate, z)`. The `onFieldChange` override takes `(int, int, Object)`. None of this fits the data binding API. The includes table should be `ViewDataBinding.IncludedLayouts`. `mapBindings` expects a `DataBindingComponent` as its first argument. The abstract `onFieldChange` takes the local field id, then the observable object, then the field id. With the current order the `@Override` cannot resolve. It is unclear why a Facebook class and an okio helper appear here at all.

The fix is to switch the type to `IncludedLayouts` and keep the variable and the 9-slot count unchanged. I will pass `null` as the component, which matches how the superclass constructor is already called with `null`. The visibility helper should be our project's `BindingAdapterExtKt.showHide`, which probably holds the real adapter logic. I am not writing a local show/hide here, because the same toggle is needed across several bindings and one shared adapter keeps them consistent. Reordering the `onFieldChange` parameters also means checking that the body still treats `obj` as the observable and `i2` as the field id. The dispatch from field 0 to the policy include, 1 to the upgrade include and 2 to `isLoading` must keep setting bits 1, 2 and 4.

The same substitutions are needed in the phone variant of the premium dialog and in the create-theme, download-wallpaper and widget bindings. Other binding classes probably need the same edits and still need a look. A test should inflate the sw600dp dialog and confirm both includes are bound in slots 3 and 4. It should also check that `pbCreate` is shown when `isLoading` is true and hidden when it is false or the view model is absent, and that a change in an include marks this binding dirty.